In the bottom navigation composable, the state collected from `navController.visibleEntries` is named `navBackStackEntry`. That name suggests a single back stack entry, but the value is a list of visible entries. This misleads anyone reading the tab-selection logic. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Today `CyreZaBottomNavigation` collects `navController.visibleEntries` into a state called `navBackStackEntry`. The code then checks `.isEmpty()` and `.last()` on its value. So the thing is a collection, and the singular name describes the wrong kind of object. It also sits right next to a real back stack lookup through `navController.currentBackStack`. Readers can easily mix up the two sources: the visible entries decide whether the top destination is a tab, and the full back stack supplies the fallback tab underneath a detail screen. A name like `visibleEntries` mirrors the property it comes from and makes that split clear.

This is a pure rename inside one function, so nothing else should need to change. The `remember` key, the `derivedStateOf` condition and the else branch all read the same value under the new name. The existing comment already talks about "visible entries", so it stays accurate. The empty-list case, the non-tab-on-top case and the empty-string fallback behave exactly as before. No new test is really needed. Any tests of tab selection, such as checking that a tab stays highlighted under a detail screen, should still pass unchanged.